The intent extras that carry route details, marker settings and export choices between screens still use a leftover "com.example.android.myglocations." prefix. The app itself lives under the com.privilia.android.myglocations namespace, so these keys are out of step with it. Every extra exchanged between the map and photo screen, the route list, the long-press action sheet and the export and settings dialogs should use the app's own prefix. Senders and receivers must still agree on every key, so that editing, deleting, sharing and exporting a route keep working exactly as they do today.

The result dispatcher reads the bundle returned from several child screens. For marker settings it reads markDuration, markDistance, markStop and setAsDefault. For an export it reads exportType and exportTo. For a route edit it reads routeName, routeDesc, routeType, routeStart, routeEnd, routeColor, routeWidth, routeAccuracy and setAsDefault. Every key is a string literal beginning with "com.example.android.myglocations.". The photo activity and the route-list callback put and read the same keys with the same prefix. Those literals are the only contract between the screens, and the app's own classes sit under com.privilia.android.myglocations.

The prefix itself does no harm while every sender and receiver spells it the same way. The risk is a partial rename. A bundle lookup with a key that was never put fails quietly. getInt returns 0 and getLong returns 0, so a route would silently get color 0, width 0 and a zero time range. getString returns null, and the dispatcher then calls to.equals("PHONE") on that null and throws. The route-list callback's own comment already warns that its exportTo check throws NullPointerException when the extras are missing. So the rename has to cover every putExtra and every bundle getter at once. That includes the activities that build the result intents, such as the long-press route sheet and the export and marker dialogs. Those probably live in files I still need to go through one by one, and afterwards I will search the whole project for any remaining "com.example.android.myglocations" string.

The repeated literals suggest pulling the keys into one shared class of constants. That would make a mismatch a compile error instead of a silent default. I am holding off on that here. It would add a new shared symbol touched by every screen, and it would make this step larger than a namespace correction. For now I am keeping the existing literal style and only replacing the prefix, leaving the suffixes (routeName, exportTo, intentExtraName_action_type and the rest) untouched. Consolidating the keys can come later.

On edge cases, these extras travel on in-process intents and activity results, so no stored data needs migrating. The preference keys written when setAsDefault is set, such as PREF_ROUTE_TYPE and PREF_ROUTE_LINE_COLOR, are separate names and do not change. A PendingIntent created before an upgrade could still carry old keys, but I need to check whether any of these extras are ever used that way. The out-of-range fallback in the marker branch stays as it is.

A test should exercise a real round trip instead of checking strings. One would open the route list against a database holding a few saved routes and tap a row's overflow to launch the long-press sheet. It should assert that the sheet received the right routeName through its extras, then confirm a delete. Feeding the sheet's result back to the list should then remove the route from both the table and the adapter. A similar round trip for the edit and export results would catch any key left on the old prefix, since a mismatch shows up as a default value or a crash.